In the filter screen, two paths leave the host activity in a bad state. When saving the filtered image yields no file, the activity is never told the save finished, so a "finish after save" flow can hang. Also, if the fragment has arguments but no "image_dimen", the saved image dimensions come back null rather than the view's actual bitmap size. Both paths should still produce a usable result.

In the save callback from gpuImageView's save, onNext only calls the activity's onFilteredImageSave(finishAfterSave) inside the files != null branch. When the save gives back null, the activity hears nothing, and any flow waiting on that callback never continues, including the one that closes the screen. I want the state updates to stay gated on a non-null file: mSavedUri, mPreImageUri and the "image_uri" argument should only point at a real file. The notification should move out of that branch and run every time. The activity then needs to handle a save that produced nothing. That probably holds, since the callback only carries finishAfterSave, but it still needs a look.

getSavedImageDimension has a related gap. It reads "image_dimen" only when getArguments() is non-null and falls back to gpuImageView.getCurrentBitmapSize() only when there are no arguments at all. A bundle that lacks the key therefore returns null. I'd rather not add a containsKey check, since a stored null array would slip through it. Instead I initialize params to null and fall back whenever it is still null after the bundle lookup, which covers both cases. Tests should check that onFilteredImageSave fires when save gives back a null file and that the saved URI stays unchanged, and that the bitmap size is returned for a bundle without "image_dimen" while a stored array is still preferred.